In the size detail screen, the item-click handler for the left company list calls its position argument `arg2`. That tells a reader nothing. The handler uses it in several places: to pick the selected company, to update the right adapter, and to decide whether a second tap on the same company opens its link. The parameter should have a clear name so the selection logic is easier to follow and maintain. Behaviour must not change.

The `onItemClick` listener on `leftListview` gets the tapped row as `arg2`. It uses that value to set `cnameText` from `companyList`. It then clears every company's choose flag, marks the tapped company as chosen, refreshes `leftAdapter`, and passes the value to `rightAdapter.setIndex`. Next it compares the value with the field `index`. If they match and the company's href is not empty, it calls `ClutterFunction.pageShow`. Only after that does it store the value in `index`, so the check always runs against the previous selection. `arg2` hides the fact that this is a list position, and that makes the reselect-to-open rule harder to read.

I'll rename only this parameter, to `position`, and replace every use inside the handler. I'm leaving `arg0`, `arg1` and `arg3` as they are because the body never reads them. The order matters: `index` must still be assigned last, after the comparison, or the first tap on a new company would open its link. Nothing outside the anonymous listener refers to the parameter name. A test should confirm three things: a first tap on a different company only selects it, a second tap on the same company with a non-empty href opens the page, and the right adapter receives the tapped position.